In the wishes list, the click handler that opens news, materials, builders and real-estate pages keeps its ShareHelper instance in a local named `utilities`. The name suggests a general utility class and hides what the object is. Readers of the fragment have to look up the type to see that it is the sharing/URL helper. The variable should be named after the helper it holds. Behaviour must stay exactly the same.

Inside the item's onClick, DeseosFragment creates a ShareHelper and stores it in a local called `utilities`. It then calls `abrirURL` on it once for each `tipoContenido` value: "noticias", "materiales", "constructoras" and "inmobiliarias". Each call passes a portal URL and the application context. The misleading name is the only problem. The logic is fine. Renaming the local to `shareHelper` makes each call read as what it is. I am doing the same kind of cleanup in other places, such as `notIntent` and `pendingIntent` in GCMIntentService and `lstiposinmuebles` in buscadorViviendaFragment, so the naming stays consistent.

The variable is local to the anonymous listener, so no other code refers to it. The URLs, the condition strings and the context argument must all stay exactly as they are. The rename has to reach every use in the block, otherwise the code will not compile. No new behaviour means nothing new to test. A compile plus a quick manual tap on one item of each content type is enough to confirm that the same pages still open.